On the site member detail screen, the collect (favourite) checkbox can get out of step with the server. Tapping it again while a request is pending still flips the state. A failed or offline request always resets it to "not collected", even if the member was already collected, and a password error leaves the optimistic state in place. Separately, the receiver registered when sending leaks and can fire again on later sends, and the remark flag is lost when the activity is recreated. The checkbox should always show the real collect state, and recreation should keep the remark.

Right now updateCollectView flips isCollect and then calls PostSiteMemberCollect with 2 to remove or, presumably, 1 to add. PostSiteMemberCollect only starts a task when mPostSiteMemberCollectTask is null, so a second tap during a request flips isCollect and the checkbox but sends nothing. The local state then disagrees with what the server will end up with. The failure paths make this worse. onFail and onNoWeb cancel the task and hard-set isCollect to false, which is wrong when the user was un-collecting an already collected member. They also never touch cbCollect, so the box keeps showing the optimistic value. onPasswordError does nothing, so the optimistic flip sticks.

I'm going for a simple rule: one flip per request, and undo exactly that flip on failure. In updateCollectView, if a task is pending, I reset cbCollect to the current isCollect and return. That way the CheckBox's own toggle is undone and nothing changes. In onFail, onNoWeb and onPasswordError I cancel and clear the task as before, then set isCollect to !isCollect, push it to cbCollect, and store it in mbDetailItem.setFIsCollect. I could instead queue the extra tap, or remember a separate "previous" value. But the pending-task guard already guarantees only one flip is in flight, so negating restores the prior value without any new field. The comments on updateCollectView and PostSiteMemberCollect need to say this.

There is an edge case with the negation. These failure callbacks take a task_id, and the collect-revert code doesn't check it. If the same callbacks also serve other requests on this screen, a failure there would flip the collect state wrongly. That still needs a look before I rely on it. Another thing to watch: calling cbCollect.setChecked from inside the click or check handler could re-enter updateCollectView if it is wired as a checked-change listener. I should check how cbCollect's listener is attached, so the guard path does not loop.

The receiver registered with an anonymous BroadcastReceiver is never unregistered. Each send adds another live receiver, so later results fire every old one, and the activity leaks. Having it unregister itself at the top of onReceive fits its one-shot use. In onCreate, mbDetailItem is rebuilt from the intent extra on recreation, so a remark made during the session is lost. When savedInstanceState is non-null and isFIsRemark is set, I reapply setFIsRemark(true). isFIsRemark is probably a field that survives recreation, and I should confirm that.

Tests should pin down several things. Tapping during a pending request leaves both isCollect and the checkbox unchanged and sends nothing. A failure, offline or password error after collecting restores "not collected", and after un-collecting restores "collected", with the checkbox matching. A second send triggers the result handling only once. A recreated activity keeps the remark flag.